When a feed row is rebound to another article before its image has finished loading, the late image can still land on the row. A recycled row may then show the picture of the article it showed before, or a stale picture where the new article has none. This affects both the header row and the ordinary article rows. Each row should only ever show the image of the article it is currently bound to, and show nothing while that article's image is missing or fails to load. A test should cover the fast-rebind case for both kinds of row.

In ArticleHolder, setImage checks item.imageSaved(). If the image is saved, it calls loadImage, which resizes the image on a background scheduler and delivers the bitmap back on the main thread. The subscriber's a(Bitmap) sets the bitmap on imgArticle whenever it is non-null. If there is no saved image, the old bitmap is cleared. The saved-image branch never clears anything before it starts loading, so a recycled row keeps showing its previous picture until the new one arrives.

The real bug is the async callback. It does not know which article it was started for. If setItem runs again before the first load finishes, the first bitmap still arrives and overwrites whatever the row now shows. That includes a row whose new article has no image at all. The fix is to capture the current item in a final local (loading) when loadImage starts, and to apply the bitmap only if loading == item is still true. Identity comparison is enough here, because setItem replaces the field with the new article object. I also clear the image with setImageBitmap(null) before loading a saved image, so the old picture does not linger during the wait.

I could try to dispose of the pending subscription on rebind instead. That would need the holder to track a Disposable and the scheduler plumbing to honour it. The item guard is smaller and also covers a load that has already reached the main-thread queue. The header holder probably needs the same treatment in its own image path. Its flow differs: per the existing comment, the header is not handled like the article row when no image is saved, and it may try to fetch from a media URL. So the header needs a look to make sure a rebind clears the old bitmap, and that a failed fetch leaves it empty. In the same area, the share button's timer should be cancelled once its task has run.

Edge cases include a rebind to an article with no media sizes at all, and one whose media URL points at a missing file, where the load errors. Another is a rebind back to the same article: the guard then still accepts the bitmap, which is correct.

The test in FeedTest waits until the first two articles have saved images. It then binds the header and the first row to those articles and immediately rebinds them to fresh articles. The header gets an article whose media URL is absent on the server. The row gets one with no media. After letting late loads run for about two seconds, it asserts that both img_header and article_img hold no bitmap.